When an activity is launched through StartApp under Robolectric, the content providers declared in the app's manifest never start, unlike on a device. Libraries that initialise through their own provider, such as the Facebook SDK, then crash or misbehave. Launching should create these providers first, as a device would.

StartApp resolves the activity class by name, prints a message and returns if the class is missing, then builds the activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper. Nothing before that instantiates the manifest's content providers. Some SDKs, probably the Facebook one, rely on their provider's onCreate to initialise themselves, so the activity meets uninitialised state.

The fix is to ask the app's PackageManager for its own package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name, cast it to a ContentProvider subclass, and create it through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authorities match. This runs after the class check and before the activity is built, mirroring device order. The providers array can be null when none are declared, so I treat it as empty. A missing provider class would throw here, and I still need to check what the enclosing method's signature does with checked exceptions from getPackageInfo and Class.forName. A test should confirm a declared provider's onCreate runs before the activity starts.